In the service status screen, when there is no car, opening a booking's summary can fail or show the wrong booking, because the booking id is converted to an integer before it is passed on. The summary should receive the booking id unchanged, so every booking opens correctly.

When there is no car, the activity parses the booking JSON with Booking.fromJsonString, takes b.id, and builds the summary fragment through ServiceSummaryFragment.newInstanceForBooking with id.toInt().toString(). The round trip through an integer adds nothing, because the fragment wants a string anyway. It also probably breaks for ids that are not plain in-range integers. A decimal, a value past the Int range, or a non-numeric string would either throw or come back as a different id, depending on what type id actually is. I still need to check that type on Booking.

The fix is to pass id.toString() straight through and keep the existing null handling. When parsing fails or id is null, nothing is added and nothing is committed, exactly as now. I'll update the comment so it no longer mentions toInt. A test should show that a large or non-numeric id reaches the fragment unchanged, and that a null id still adds no fragment.